The list screens choose their MultiStateView state with bare numbers: 0 for content, 1 for error, 2 for empty. Some toasts likewise pass a duration of 0. Anyone reading these fragments has to remember what each number means. I want every one of these calls to use the library's named states and Toast.LENGTH_SHORT, so intent is clear at a glance. Runtime behaviour must not change.

Today VoucherMyFragment calls setViewState(2) when the first page of its list comes back empty and setViewState(0) when it has rows. In the failure path with pageIndex == 1 it calls setViewState(1); on later pages it decrements pageIndex instead. GameListFragment, MyCouponFragment, MyLBActivity and the new-game and rebate fragments repeat the same pattern. A reader has to know that 2 is empty, 0 is content and 1 is error. I plan to swap these for MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'll replace raw Toast duration 0 with Toast.LENGTH_SHORT where it appears. This is a pure readability change, so the constant values must match the numbers they replace.

I'm not changing the branching. In this file pages after the first still keep their rows and step back the index. Some other screens show the empty state on failure rather than the error state, and I keep that mapping as it is. A test should check that an empty first page shows the empty state, a non-empty one shows content, and a first-page failure shows the error state.